Several Robolectric test classes each reset Butter Knife's static click debouncer in their own way, or not at all. Some use inline reflection, some borrow a helper from another test class, and some skip it. A test that ends before the debouncer re-enables itself then silently drops clicks in later tests. Every click-driven test should start with clicks enabled, through one shared place.

In StartScreenTest.setUp I currently reach into butterknife.internal.DebouncingOnClickListener by class-name string. I flip its static "enabled" field back to true, because a debounced click re-enables clicks only through the main looper, and a test may leave that unrun. AppCenterTest carries the same inline copy. JunkScannerTest has its own static enableClicks helper, which ResultScreenTest and UninstallMonitorTest call across classes. SettingsTest, PurchaseTest and MainScreenTest do no reset at all, so they probably depend on test order. The flag is process-wide static state, so any earlier test can leave it false.

I am moving the helper into TestSupport, the existing shared utility, as a public static method that references the class directly rather than by string. StartScreenTest and every other setUp call it there. This drops the reflection imports and the cross-test dependency on JunkScannerTest. MainScreenTest's setUp must now declare throws Exception. A test should check that a click after an unfinished debounce in an earlier test still registers.